The intro tutorial's state packets carry a bare integer code (0, 1, 2, 3) that the server sends and the client and intro screen branch on. The meaning of each number lives only in comments. Each code should be readable by name wherever it is sent or handled, so the three places can't drift apart.

Right now IntroScreen.onServer tests `event == 0` and `event == 2`. IntroClient switches on 0, 2, 1 and 3. Intro on the server builds Net.IntroState with literal 0, 1, 2 or 3 as the last argument. The meanings are OK (the stage advanced), WAIT (time is left, with a remainder), RESYNC (the ack or confirm didn't match server state) and FINISHED. Those meanings are spelled out only in comments like "For event 0…" and "code 2 reply", and nothing ties the sender's numbers to the receiver's branches.

I'll give names to the codes next to the packet type, as Net.IntroState.OK, WAIT, RESYNC and FINISHED. They need to be compile-time int constants so they can still be switch case labels in IntroClient. The values must stay 0–3 so the wire format doesn't change. Every literal use has to be replaced at once: the screen, the client switch, and the sends in skip, onAck and onConfirm. Comments that refer to "code 2" or "event 0" get reworded to use the names. Behaviour should be identical. A test should pin each constant's value and check that a RESYNC packet still makes the screen jump its view to the current stage.